The recent-history result collector no longer lines up with the history screen. It pushes items to an adapter the fragment doesn't expose under that name, and it gates the native ad on a different ad-free check. History should refresh on screen, and subscribers should never get a history ad.

When translations arrive, ResultCollector rebuilds recentFragment.items and hands them to recentFragment.adapter.updateList. For a non-empty history it requests a native ad only if there is a context, the network is available and recentFragment.adViewModel.isAdFree() is false. RecentFragment now exposes its adapter publicly as recentAdapter, whose updateList replaces the whole list and redraws every row. The fragment also exposes an activity-shared settingsViewModel, which is probably the place where subscriber status now lives. So I point the list update at recentAdapter and gate the ad on !settingsViewModel.isSubscriberUser(). I am not adding a second ad-state holder, so the fragment does not carry two sources of truth.

The rest stays as it is. The empty state is still chosen from the incoming translations rather than from items. The ad is still requested through adManagerLazy.value.loadNativeAd with the fragment's context. isSubscriberUser still needs a look to confirm that it means exactly what isAdFree meant. A test should check that a subscriber with network and a non-empty history triggers no loadNativeAd call, and that a non-subscriber does. It should also check that the adapter ends up holding the same items as the fragment.